The method that reports whether a translation is available locally is named as if it reports an active download. In fact it returns true only for Bundled or Installed entries. The misleading name invites misuse at call sites. The method should be named for what it checks, and every caller and comment should say the same.

The translation-resolving code falls back to KJV when a name is unknown, when its file is absent, or when it lacks the requested book. It expresses the "file is present" condition by calling `collection.isDownloading(module.id)`. That method's doc says it is true only for Bundled or Installed states, so the behaviour is right but the name says the opposite. A reader could easily "fix" this condition into a bug. Changing the predicate's logic is wrong. The name has to match the logic, so I rename it to `isInstalled` and leave its body alone.

The other callers have to move too. These are the `ExclusiveRunner` predicate in `AppContainer` and the download-start guard in the switch lambda, along with that guard's comment. Other references probably exist and still need a search. While in this file I also turn the Chinese comment on `readVerse` into English. Tests should pin down that Bundled and Installed ids give true, that Downloading or unknown ids give false, and that resolution falls back to KJV for a module that is not installed.